The bee entity classes carry redundant casts and noisy literals: an int cast around a plain 1 when building Treat and Blueberry item stacks, and an explicitly widened 0.800000011920929F for the in-water velocity damping. These make the code harder to read and review. The wanted outcome is the same expressions written plainly, with breeding-item checks and movement behaving exactly as today.

In this entity's breeding check, the Treat and Blueberry stacks are built with a count wrapped in an int cast, which does nothing because 1 is already an int. In the water branch of the movement code, the velocity is scaled by a float literal written as 0.800000011920929F and then cast to double. That cast is implicit anyway, since the scaling method already receives a double. The long literal is simply the float nearest 0.8 spelled out, so 0.8F names the same float value. Dropping the cast and shortening the literal keeps the argument identical. The lava branch and the rest of the method stay as they are.

I am only removing noise, not adding a helper or constant, because the other bee classes need the same tidy-up: the sound-event casts and the extra double casts on the damping factor. One note for elsewhere: a class that passes a double literal rather than a float literal may differ in the last bits, and that still needs a look. A test should confirm that Treat and Blueberry are still accepted as breeding items, and that the velocity multiplier in water is unchanged.